When a miniweb link for a host that has no add (such as twitter) is opened and the user confirms adding it, nothing tells them that nothing happened. The failure message is empty because it stays null. The same is true when an add fails with an exception. Every failed channel add should show the generic "channel add failed" message, so users know no channel was added.

Today the add tasks in ChannelHome, AddChannelCategory, AddChannelItemList, GoogleReaderList and ChannelRSS all start with errorMsg set to null and success set to false. In ChannelHome's addChannelAsyncTask, only the rss and clip hosts do any work. A URI with the accepted twitter, sina or qq host, or one that throws, leaves success false and errorMsg null. Judging by the AddChannelCategory code, the failure branch then passes that null straight to ShowMessage.commonMessage, so the user gets no meaningful toast. I could set a message in each catch block and each unknown-host branch. Simpler and harder to miss is to default errorMsg to R.string.channel_add_fail and let specific paths overwrite it. Success ignores errorMsg anyway. I'll update the comments that describe the null behaviour, and I'll apply the same default in all the add tasks for consistency.

The test in ChannelHomeTest launches ChannelHome with miniweb://twitter/news and waits for the confirm dialog, then clicks positive. Next it waits for the AsyncTask thread pool to drain (no active tasks, empty queue) and lets the home settle. It should then find that the latest toast equals channel_add_fail and that home.channels is still empty. This pins down both the message and the fact that nothing gets added.